In the order info cell controller, the field that holds the screen-size key (a string such as "s1024x768", built from screen width and height) is called `dpi`. That name is misleading, because the value is a screen resolution, not a dots-per-inch figure. Readers of the row-height logic can easily misunderstand it. The field should carry a name that says what it actually holds.

The controller builds a string in the form "s%sx%s" from `MXAppConfig.getScreenWidth()` and `getScreenHeight()` and stores it in the private field `dpi`. Later, `initView` switches on that field to choose the name row height; "s1024x768" is one of the cases. Nothing in the value relates to pixel density. It is purely width by height, and the existing comment already calls it a key like "s1024x768". Calling it `dpi` invites someone to compare it against density values, or to assume density-based scaling is happening when it is not. I'll rename it to `resolution`, since that describes the width-by-height value the switch depends on.

This is a rename of a private field only. The only places it changes are the declaration, the assignment where the format string is built, and the `switch` in `initView`. The string format, the case labels and the height arithmetic stay exactly as they are, so behaviour does not change. Because the field is private, no other class can reference it, and no other file needs to change. No new test is needed beyond checking that the file still compiles and that row heights are unchanged at 1024x768 and at the default sizes.